On the bookmarked doubts screen, paging and error handling misbehave. If loading the subject list fails, nothing happens: the dropdown stays empty and the user is never told why. Reaching the bottom of the list keeps asking for more pages even after the server has returned an empty one. A single fling can also fire several page requests at once, which skips pages. When a page fails to parse, the alert appears, but the list on screen no longer matches what the presenter holds. Failures should be reported, empty pages should stop paging, and the view should stay in step with the data.

Today `onFailure` in `BookmarkPresenter` only handles "GET_BOOKMARKED_DOUBTS", so a failed "GET_STUDENT_SUBJECTS" call is dropped without a word. In `setData`, `onScrollLoadingEnabled(true)` is called before anything is parsed, which turns paging back on even for an empty page. Combined with the fragment's scroll listener, every scroll-state change at the bottom then sends another request. Each of those advances the offset, and an empty page never switches paging off. In the catch block, the rows parsed before the exception remain in `bookmarkDoubtsList`, but the view is not handed that list. Presenter and view can therefore disagree.

For the subjects failure, I add a separate branch rather than sending it through `handleLoadDataError`. The subject request passes a null extra, so the `(boolean) extra` cast would fail there. The branch shows an "Error!" alert and picks its message the same way as elsewhere: `AppUtil.getMessageForApiError` when `AppUtil.isApiErrorLocal(s)`, otherwise `ParseErrorMessage`. The dropdown simply stays unset. The sibling presenters get matching subject-failure handling.

For paging, I move the enable call after `getJSONArray("data")` and pass `jsonArray.length() > 0`, so paging comes back only for a page with rows. I prefer this to a check on `_total_rows`, because the rows actually received are what decide whether another request makes sense. Comparing totals would also depend on the offset bookkeeping, which is already fragile. This only works if the fragment stops firing duplicates, so `BookmarkFragment` clears `isScrollDownPossible` itself before calling `loadData(false, ...)`, and the presenter's reply decides whether paging turns back on. One edge case follows from that. If `data` is missing and the parse throws before the enable call, paging stays off until the next new load. Before, it was left on, so that is a behaviour change I accept. In the catch block I call `listener.setData(bookmarkDoubtsList)` before the alert, so the view shows the same partial rows the presenter holds. The comments on `handleLoadDataError` and above the subject request need updating to match.

A test should check several things. A page with rows enables scroll loading, and an empty page disables it. A parse failure partway through hands the partial list to the view and then shows the alert. A subjects failure shows an alert with the local message or the parsed server message, and does not touch the extra. A bookmarks failure still goes to `handleLoadDataError`.